When the promoter selection screen finishes, the page that opened it reads back the wrong values. The chosen rank level is stored under a request-code key, and the partial-selection flag is stored under the rank-level key, so the caller gets a boolean where it expects the level. The screen also needs to build again against the current shared toast helper and view-lookup signatures, which other promote screens have already moved to. The result bundle should carry the level, the partial-selection flag and the net change count under the keys the caller reads.

When the user confirms, the code builds an Intent extra with a Bundle. After `collectSelectionChanges()` it puts `level` under `PromoteConstants.requestCodeDetail` and `!promoterPowerGroupVo.isChecked` under `PromoteConstants.keyRankLevel`. It then puts `selectedIds.size - deselectedIds.size` under `keyPartialCount`. The first two keys are crossed. A request-code constant has no place as a bundle key for the level, and the rank-level key ends up holding a boolean. Any caller calling `getInt(keyRankLevel)` probably gets a default value, or a type mismatch it silently swallows. The partial-selection flag is never stored where a reader would look for it.

The fix is to store `level` under `keyRankLevel` and the boolean under `keyAllPromoters`. I should not just swap the two existing lines, because `requestCodeDetail` should not be a bundle key at all. The caller that handles this result still needs a look, to confirm it reads `keyAllPromoters` as a boolean and `keyRankLevel` as an int. The value stays `!promoterPowerGroupVo.isChecked`, and the comment says it is true when partial selection is in effect. Whether the caller reads that key with the same meaning is something I have to check on the reading side. I am not changing the value here. `keyPartialCount` stays as it is, and it can still be negative, as the comment notes.

The other breakage is the toast helper. This screen imports `app.proto.Toaster`, but the sibling goods fragment already uses `app.proto.ToastUtils`, which has the same `showToast(context, …)` shape. So I point the import and the three call sites at `ToastUtils`. Those are the no-network toast in the load path and the two branches in the error callback. The branch logic stays the same: prefer the mapped `promoteError` when it is not empty, else show `promote_network_error_toast`.

View lookups need to line up with how the other promote screens do them now. The goods detail activity, the goods fragment and `PromoterSelectAdapter` all use `findViewById<View>(id) as T`. Where a type argument is given directly, they add `!!`. That pattern suggests the lookup now returns a nullable type. Plain inference into non-null `lateinit` fields like `ivBack`, `tvDone`, `emptyView` and the header views then stops compiling. I follow the same pattern here. Explicit casts go on `ivBack`, `tvDone`, `allPromotersView`, `ivAllPromotersCheck`, `tvAllPromotersTips` and `emptyView`. `!!` goes on `expandableListView`, `tvEmptyTips`, and the three header lookups in the group-header update. That update covers the arrow, the select-all icon and the partial tips text. I could make those fields nullable instead, but that would spread `?.` across the whole activity. A missing view is a layout bug, and it should fail at bind time.

Edge cases: the header update only runs for group position 0, and that early return stays. A cast or `!!` failing means a layout id mismatch. That is acceptable and easier to diagnose than a later crash. On the result side, a zero net change still gets written, so callers can tell "no change" apart from a missing key.

A test should finish the activity after a selection and inspect the result bundle. It should check that `keyRankLevel` holds the int level, that `keyAllPromoters` holds the boolean equal to the negated group-checked state, and that `keyPartialCount` equals added minus removed, including a negative case. It should also check that nothing is stored under `requestCodeDetail`. A no-network load should still show the `promote_load_net_error` toast and leave the first-load flag set.